The default key-sequence buffer in the Save-KeySequence handling of BusCom is cluttered: each of its sixteen 0xFF entries carries a pointless (int) cast. This noise hurts readability and can trigger redundant-cast warnings. The literals should read plainly, with the same values, count and behaviour as before.

When the Save-KeySequence request has no "sequence", the handler falls back to an int array of sixteen 0xFF entries. Each entry is written as (int) 0xFF. The literal 0xFF is already an int in Java, so the cast does nothing except bloat the initializer and draw redundant-cast warnings. I'll drop the casts and keep the array as int[] with the same sixteen 255 values in the same order, and leave the trailing "default" comment in place. I considered putting the whole initializer on one line or filling it with Arrays.fill. I'm not doing either, because that would change how the array is built for no gain.

Nothing else needs touching. The nearby comment about "sequence" having to be an int[], and the ClassCastException that a JSONArray causes, describe existing behaviour that this cleanup does not alter. A test, if one is wanted, should check that the default buffer still holds exactly sixteen entries, each equal to 255.